The Realm proxy for PreferenceCentreModel calls Table through single-letter methods: O for null writes, P for string writes, J for boolean writes, and t for the table name. No reader can tell what these do without looking each one up, and the code no longer matches the proxies for QuoteLikeModel, Header1Model, BalanceBoxDisplay and the rest, which are moving to Table's descriptive method names. The proxy should use the same names for the same operations with no change in behaviour, so the generated model classes stay consistent and can be reviewed easily.

Today, when a field is written on a default-value path, the setters in this proxy get the Row from the proxy state and call row.getTable().O(...) for a null value. For a non-null value they call P(...) for the String fields at column keys h.e and h.g, and J(...) for the Boolean field at h.f. Every call passes the object key and true as the last argument. hashCode and equals read the table name through getTable().t(). A comment in the first setter even says "Null goes through O() rather than being passed to P()", so the opaque names leak into the prose as well.

The other proxies are already switching to setNull, setString, setBoolean and getName on Table, plus findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException elsewhere. I'll use those names here too. The mapping follows from the argument shapes: O takes no value, P takes a String, J takes a Boolean, and t feeds a String compared with another table's name. I am only renaming call sites. Keeping private wrappers or adding aliases would leave two vocabularies for the same Table API, which is what the wider change is removing.

Edge cases mostly concern keeping semantics exactly as they are. The trailing true argument stays on every setter call. The null branch still comes before the typed write. hashCode still mixes only the realm path, table name and object key, and equals keeps its null-tolerant table-name comparison. I'll update the comment to name setNull and setString so it stays accurate. Other single-letter Table calls in this file, such as any w, h or i in copy or insert code, probably also need the same treatment. I should search the whole file rather than trust the spots I already know about.

The build compiling against Table is the main check that each name resolves with the right signature. Beyond that, a test should set each of the three fields to null and to a value on a managed object inside a default-value write and read them back. It should also confirm that two proxies of the same row are equal and share a hashCode, while proxies of different rows are not equal.